The code handling context-menu item 18 is labelled and commented as removing a track's local cached file, but what it actually does is start the track over. Anyone reading it gets the wrong idea. The comments should describe what the action really does. Separately, the call that hands an asset file descriptor to the metadata task should pass its argument explicitly and without ambiguity.

In case 18 the comments say "Remove local file" and talk about releasing media before the cached file of the playing track is deleted. But the branch I can see calls `audioService.refresh()`, `setAutoPlay(false)` and `rewind()` when the playlist matches the service's playlist and `position` is the current index. That is a restart, not a deletion. The code itself is not the problem. The labels are wrong and will mislead whoever maintains this next, so I'll rename the case comment to "Start over". I'll also rewrite the inner comment to say playback starts again from the beginning and the stored position goes back to 0. The rest of the branch, including the `refresh` flag handling, probably needs a quick look to confirm nothing else still assumes a file is removed.

While in the file, I'll look at the metadata lookup. It casts `trackInfoTask` to `MetadataTask` and calls `execute` with a bare `getAssets().openFd(file)`. `execute` takes varargs of a generic parameter type, so the compiler builds the array implicitly and probably warns about it. I'll pass an explicit `AssetFileDescriptor[]` holding the single descriptor, which needs the `AssetFileDescriptor` import. Behaviour stays the same, and the `IOException` fallback still applies. Neither change alters runtime behaviour, so nothing new needs a test. Existing checks that the metadata task still receives one descriptor and that item 18 rewinds the current track should keep passing.